Searching resumes with a keyword that contains spaces or other special characters, such as "java web" or Chinese text, breaks the request, because the keyword goes into the URL path raw. Such searches should reach the server intact and return their matches, or the no-match panel.

Right now buildSearchUrl concatenates searchKey straight onto "/search/" whenever it is non-null and non-empty. A key like "java web" therefore puts a literal space in the path. Characters such as "/", "?" or "#" would also split the path or start a query or fragment, so the server sees a different request than the user typed. Non-ASCII keywords may depend on how the HTTP client handles them. The filter branch (posttype, experience, worktype) only uses stored values and stays as it is.

I'll wrap the key in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, spaces included, so "java web" becomes "java%20web". URLEncoder would turn spaces into "+", which is meant for form queries and not path segments, and it needs a charset argument. The null/empty check still comes first. A test should launch the search activity with a key containing spaces and Chinese characters and check that it ends on the no-match message instead of failing.